The two track tag loaders, one for asset files and one for remote URIs, each repeat the same listener and failure wiring and the same read step. If opening the source fails, the retriever is never released. Share that behaviour once so both always release it.

Right now RemoteMetadataLoader and FileMetadataLoader each hold a TrackMetadataListener and an onFailure Runnable. Each forwards onLoaded and onFailed the same way. Each load creates a MediaMetadataRetriever, calls setDataSource in its own way, then hands the retriever to the static MetadataLoader.read. Because read's finally is the only place that calls release, an exception from setDataSource (a bad URI or a broken descriptor) skips it and leaks the retriever. read is also track-specific, but it lives in the generic MetadataLoader<Source, Result>.

I'll add an abstract TrackMetadataLoader<Source> between them. It owns the listener, the failure Runnable, and load. Subclasses only supply setDataSource. load wraps both the source setup and the extraction in one try/finally. I prefer this to adding another try in each subclass, because it removes the duplicated callbacks too. read then goes away from MetadataLoader, along with its MediaMetadataRetriever and IOException imports. The behaviour to keep is the null result when artist, album and year are all missing, and the listener still receives it. A test should check that release runs when setDataSource throws and that onFailure then runs. It should also check that an untagged file yields null, not a failure.